The file-listing fragments and adapters are full of redundant code: `findViewById` results are cast explicitly even though the generic method already returns the target type, and strings are passed through `toString()` before being turned into `File` objects. These produce lint warnings and add noise. The goal is to clean this up across the project without changing behaviour.

In `Recentdata.onCreateView` the `RecyclerView` is fetched with an explicit `(RecyclerView)` cast. The generic `findViewById` already infers its type from the assignment target, so the cast is redundant and lint flags it. In `getallfile`, `filepath` is a `String` read from the cursor, and both branches build `new File(filepath.toString())`. Calling `toString()` on a `String` returns the same value. One branch already skips the row when `filepath` is null. Whether the other branch has a similar guard still needs a look. Either way, passing `filepath` directly to `new File` changes nothing: a null would fail in `toString()` before, and it would fail in the `File` constructor now.

The same patterns appear in the photo, video, contact and APK fragments, in several adapters, and in `MainActivityNew`. There the `MediaView` cast goes away along with its now-unused import. In `ApkActivity` a boxed `Double` becomes a primitive `double`. I keep all of this purely mechanical and leave names and logic alone. No new test is needed. The existing screens should list files and render views exactly as they did before, and the build should compile with fewer warnings.